The binding setters, such as setLeftDirection and setRightDirection on the record-scan binding, write to their views right away on whatever thread calls them. Callers running off the main thread, like camera analysis, upload or recording callbacks, can hit thread violations or crashes. These setters need to be callable from any thread and still update the views on the UI thread.

Today each setter in these binding classes stores the value in its field, for example mLeftDirection, and then calls setText or setVisibility on the view directly. Android views must be touched only on the main thread. So a direction state pushed from a background scan callback breaks the rule. I could make every caller post to the main thread, but there are many callers across many bindings and it is easy to miss one. So I wrap the view update inside each setter in the shared onUi helper from LayoutBinding and apply the same pattern to every binding. I still need to check that onUi runs immediately when already on the main thread and posts otherwise.

The field assignment stays synchronous, so a getter called right after a setter returns the new value even though the view update may come later. Null handling stays as it is, with an empty string for a null enum. The lambda captures the parameter value, which is effectively final. A test should call setLeftDirection from a background thread and check two things: there is no exception, and after the main looper idles the TextView shows the enum name, or an empty string for null.